The temperature converter screen calls the Kotlin standard library and the ImmersionBar status-bar library through unclear short names, such as d5.Unit, o5.Function1, x5.StringsKt, StringsKt.A0 and ImmersionBar.m0(...).i0(). These are not the names either library documents, so the screen is hard to read and hard to check against the docs. It should use the libraries' real public names, with no change to how the screen looks or how it validates and converts input.

Right now initViews sets up the status bar with a chain of one- and two-letter calls on ImmersionBar and passes the colour "#D9E9BB". In convert, the input is read from inputEditText and cleaned with StringsKt.A0. It is then parsed with StringsKt.g, and the result is rejected if it is null, NaN or infinite. The imports point at packages like d5, o5 and x5. Nobody can tell from those names what each call does, so I am mapping each one to its documented equivalent. The imports become kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.text.StringsKt. The chain becomes with, transparentStatusBar, statusBarDarkFont(true), statusBarColor and init. The cleanup call becomes trim, and the parse becomes toDoubleOrNull.

I am keeping the code's current shape and only renaming. I am not swapping StringsKt for plain String.trim() and Double.parseDouble with a try/catch. That would change behaviour: String.trim() and Kotlin's trim may disagree on which whitespace they strip, and parseDouble throws where toDoubleOrNull returns null. The null check, the NaN check and the isInfinite guard all stay as they are. So do the messages "请输入温度数值" and "请输入正确的温度数值".

The same renaming is needed in the wind speed, dew point and shichen activities. The wind speed and shichen activities also use Intrinsics.e and Intrinsics.d, which become checkNotNullParameter and checkNotNullExpressionValue. The dew point screen moves from its own StringUtils helper to StringsKt. Any other file using these short names still needs a look. A test should cover three cases: blank or whitespace-only input shows the first message, non-numeric text or "NaN" shows the second, and a number with spaces around it still converts.